On the order submit screen, picking a different delivery address from the address manager does not update the receiver name, phone and address shown on the order. The user cannot confirm where the order will go. The chosen address should appear in those fields right away. The screen's callbacks for order creation, failures and the default address also need to be reachable from the helper classes that drive them.

When onActivityResult gets a selection back, it reads the AddressEntity from the EXTRA_SELECT_ADDRESS extra and writes it through query into me_tv_name, me_tv_phone and me_tv_ads. Those ids look like they belong to a profile-style layout, not to the order submit layout, which probably uses receiver_name, phone and address. So selectedAddress is stored, but nothing on screen changes. I'll point the three writes at the order layout's ids and keep the null check on data as it is. The address line is still built by joining province, city, area and detail address. I'm not adding handling for a null part there. Whether a null piece would show up as literal text still needs a look.

showOrderCreated, handleResult and showDefaultAddress are private, yet the work around them runs in separate classes. The activity posts OpenSubmitSuccessRunnable, SubmitOrderFailRunnable and ApplyAddressRunnable, and the request tasks that produce these results probably call back into the activity from outside it. A private member can't be reached from another top-level class, so I'll make these package-private. That matches showResultError, and it matches the same loosening in the fragments and the pay screen. I'd rather not make them public, because only same-package helpers need them. A test should return a selected AddressEntity through onActivityResult and check that receiver_name, phone and address show its name, mobile and combined address. It should also check that a null intent leaves the fields alone.